The offers-related presenters still depend on the old, unqualified data-manager, date-provider and base-presenter types. They also reach helpers through static utility holders such as OfferUtils, DetailedTaskUtils, ProfileMiniUtils, DateUtils and TaskUtils. The rest of the app has moved to the au.com.rentanex data manager, date provider and activity presenter base, and to Kotlin extension functions. ViewOffersPresenter should use that same foundation, with no change in behaviour. The same offers are found, the same analytics are sent, and deadline mismatches are detected the same way. Keeping it on the old types leaves the migration unfinished and the presenters inconsistent.

Today ViewOffersPresenter takes a DataManager from the data package and a DateProvider from the time package, and it extends BasePresenter<ViewOffersView> from the presenter package. ViewOffersView is imported from views. Every helper call except toTaskDueDateDisplayText goes through a static holder. DetailedTaskUtils.getOffers lists the offers, OfferUtils.getOfferById and OfferUtils.getTimeSinceOfferMadeMins handle offer lookup and timing, ProfileMiniUtils.getProfileById resolves the runner, DateUtils.toDay reduces the task deadline, and TaskUtils.toAnalyticsMapper shapes the analytics payload. Analytics and logging are reached through analyticsManager() and logger() function calls on the old base.

The sibling presenters for offer conversation, task details offers and reply comment are moving to ApiV2DataManager, au.com.rentanex.util.DateProvider and au.com.rentanex.ui.base.presenter.ActivityPresenter, with extension-style helpers in place of the static ones. This presenter has to follow, or it will no longer compile against the shared types. On the new base, analyticsManager and logger are used as properties, not called as functions. The subscriber helpers become ApiV2DataManager.CompletableSubscriber and ApiV2DataManager.SingleSubscriber, and they still take the presenter and the logger.

I could wrap the old utilities behind thin adapters, but the other presenters already import the extensions directly: getOffers and getProfileById from data.models.extensions, getOfferById, getTimeSinceOfferMadeMins and toDay from utils.extensions, and toAnalyticsMapper from the task package. Calling those directly keeps everything uniform. The call sites become detailedTask.getOffers().getOfferById(offerId), detailedTask.profiles.getProfileById(offer.runnerId), it.toDay(), detailedTask.task.toAnalyticsMapper() and offer.getTimeSinceOfferMadeMins(dateProvider). The ViewOffersView import goes away, so it probably resolves from this presenter's own package now. I still need to confirm that.

Semantics have to stay fixed, because the comments describe behaviour people rely on. trackAcceptOfferInitiated still fires before the profile lookup, so the event goes out even when no profile matches. The deadline mismatch prompt still appears only when both dates exist and differ. onTaskerProfileClicked still tracks TaskerProfileClicked only when the current user is the sender. In loadTask the detailed task is cached before showOffers and setResultTask, and the cached refresh path renders offers the same way. Null handling matters too: getOfferById must still return null when nothing matches so the existing null checks stay correct, and getProfileById must still return null so the let block is skipped. The deadline is optional, so toDay stays inside the safe-call let.

Other things need a look as well. The Dagger bindings must provide ApiV2DataManager and the new DateProvider to this constructor. If the old utility objects have no remaining callers, they can probably be deleted once every presenter has moved. ActivityPresenter may attach views differently from BasePresenter. The task details presenter switches from attachView to setView, so whatever creates this presenter should be checked, along with requireView.

Tests should pin down that onOfferClicked with an unknown offer id does nothing. An accepted click with no matching runner profile should still emit AcceptOfferInitiated with REVIEW_OFFERS and the minutes computed from the injected DateProvider. Differing task and offer deadline days should trigger the mismatch prompt, while a missing date on either side should skip it. A successful getDetailedTask should call showOffers with the task's offers, profiles and comments, then setResultTask. TaskerProfileClicked should be tracked only for the sender.